The cloud signup test sends its allowed-origin request from a fixed localhost address on port 8080. The started program listens on a randomly chosen GUI port, so that origin is likely not recognised as the program's own host. The test should use the origin the program actually serves, so it passes reliably.

CloudSignupJobTest checks two things. A signup from a foreign origin must fail with "corsForbiddenHost", and a signup from the program's own origin must succeed. The second check uses the fixed constant ORIGIN on port 8080. StartedProgram picks its GUI port at random through program.guiPort, so the "own" origin points at the wrong port. Probably the host check rejects it, or only accepts it when 8080 happens to be chosen. I'll drop ORIGIN and build the origin from "http://localhost:" plus program.guiPort. Reading the port from the running program beats pinning the program to 8080, which could clash with other services.

StartedProgram also changes how it chooses ports. All three sockets stay open until every port is picked, so guiPort can't equal agentPort or clientPort. The test should still show both sides: the foreign origin is rejected and the real GUI origin is accepted.